Leaving the download screen, by cancelling or going back, should return the reader to the chapter they opened it from. Today it reloads the chapter from a shared field that probably no longer tracks the open chapter in the reworked shared configuration, so the wrong page could load.

In DownloadScreen the key handler has two places that handle leaving the screen. One is the 1000003 case. The other is the 1000001/1000003 pair in the second branch. Each calls stop() so the download threads end first, then asks SelleTraRuGdz.navigator to loadChapter with AppConfig.selectedChapter. The new AppConfig keeps navigation state in parentId and currentId, next to chapterList and chapterTitle. I see no selectedChapter there, so I take currentId to be the id of the page the user is on. It is probably set when a chapter is opened, but I still need to check where it is written.

I'll point both calls at currentId and keep the stop() call before navigation in each. I won't use parentId: that would move the user one level up instead of back where they were. A test should open a chapter, start a download, press the back or cancel soft key, and check two things. The chapter screen must reload the same id, and no download thread may keep running afterwards.